The activity-level component does not satisfy the entry points that the Hilt runtime casts it to when it looks up an activity's retained lifecycle or builds activity components. Today it exposes a custom view-model cache instead. Without that, retained-lifecycle lookups and activity component creation probably fail at runtime with cast errors. The component should provide a single lazily created retained lifecycle per component and the activity component builder that Hilt's managers expect.

Right now ViewModelComponent holds a Provider of ViewModelCache, wrapped once per component so it is built lazily and reused. It exposes that through getViewModels(), and createSubComponent() returns a fresh ViewModelSubComponent sharing the parent and this component. The FactoryProvider builds a ViewModelFactory and unchecked-casts it to T. The base class is moving to Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and ActivityComponentBuilderEntryPoint, and it is dropping ComponentEntryPoints.ActivityEntryPoint. So the overrides have to match what those interfaces declare: getActivityRetainedLifecycle() and activityComponentBuilder().

I keep the existing shape and don't add a separate lifecycle holder. The provider field becomes a Provider of ActivityRetainedLifecycle, and FactoryProvider builds a RetainedLifecycleImpl, so the unchecked cast still holds because RetainedLifecycleImpl is an ActivityRetainedLifecycle. The DoubleCheck wrapping stays, which keeps one retained lifecycle per component. That matters because callbacks registered on it must fire on the same instance the manager clears. activityComponentBuilder() still builds a new ViewModelSubComponent on each call, and it probably needs to satisfy whatever builder type the entry point expects, so that class still needs a look. Any caller of getViewModels() or createSubComponent() must be updated. A test should check that repeated getActivityRetainedLifecycle() calls return the same instance, and that each activityComponentBuilder() call returns a distinct subcomponent.